The unauthorized-token status 401 is written as a bare literal in several places: the news, jajanan and promo detail fragments, BmcHomeFragment, ScanCouponFragment and AuthPresenter. I want every one of those checks to name the code from the app's shared error-code configuration. That way the meaning is clear and any change happens in one place.

In NewsDetailFragment the error handler resets the like button. It then returns early without a toast when `error.meta?.code == 401`. Otherwise it shows a danger toast with the message, or an empty one. The same bare 401 appears in the other detail fragments, in the BMC home and scan-coupon handlers, and in AuthPresenter. The number is repeated and its meaning lives only in nearby comments. I'll use `ERROR_CODE.UNAUTHORIZED_TOKEN` from `IConfig`'s companion in every spot. That is better than a private constant per file, which would just move the duplication. The constant probably needs to match the literal's type and equal 401, so the comparisons behave the same. I still need to check that.

Behavior must not change. A null meta or code still falls through to the toast, and a 401 still skips it here. In the promo fragment I'll fold the `emptyKey` temporary into the condition. A test should pin down that a 401 shows no toast, and that other codes still show one.